In the favourite games list, a row that once showed three or more tag chips keeps its divider and genre text hidden after it is recycled for a game with fewer tags. Long-pressing a row also seems to trigger a normal tap once the menu opens. Each row should show only what its own game needs, and a long press should do nothing beyond opening its dialog.

In FavouriteGameItemHolder's bind, the tag container is cleared for recycling, but mViewMidLine and mTvGameType are only ever set to GONE, when childList.size() is 3 or more. Nothing sets them back, so a recycled holder carries that hidden state into a row with fewer tags, including rows with no tags at all. The existing comment already admits this. I could add else branches inside the size checks, but resetting both views to VISIBLE right after removeAllViews, before any checks, is simpler. It covers the empty-list path too, and it matches how the container itself is reset. The long-click lambda builds and shows the dialog and then returns false, which leaves the long press unconsumed. The view may then also treat the release as an ordinary click, so it should return true.

The appointment holder has the same recycling flaw. Its picture slots are only ever made visible, so I hide all five up front. It also does addAll straight into the list returned by getTop_labels_pre(). That changes the entry's own list, so labels pile up each time the row is bound again. I copy the list first. A test should bind one holder twice, and then bind it to another game. It should check that tvTag3 and iv1 end up GONE where that game does not need them.